The compile test only round-trips small files through the LZSS output, so nothing covers scripts longer than the compressor's 4096-byte sliding window. Wraparound and back-reference bugs past that point could slip through. The test should also check a library script big enough to exceed the window.

Right now compileWritesScriptsAsLzssAndCopiesTheRest runs -COMPILE and, for Base/Form1.xfdl.js, start.json and LIB + "/framework/Framework.js", checks that the written file starts with LzssCompressor.CY_COMPRESS_MARK and then looks at the data after the 6-byte header. Those fixtures are probably short, so the window is never filled. Any error in how offsets wrap or how matches are found once input passes 4096 bytes goes unseen.

Instead of making an existing fixture bigger, I write a new library script, framework/Platform.js, just before the run. It has 1500 lines of the form "var vN = M;", where M is i * 7919 % 1000. That gives well over 4096 bytes. The text repeats a lot, so there are plenty of back-references, but the values vary, so the matches are not trivial. I put Platform.js in place of Framework.js in the list of files checked, keeping the same mark and header assertions. That way the round-trip through the compressor is pinned down for an input bigger than the window.